When a deep link routes to an in-app page, MiddleActivity returns from onCreate early and never finishes. Other paths do call finish(). The in-app case should get the same treatment at the end of onCreate. Without it, the trampoline screen can linger.

In onCreate, MiddleActivity reads the "lmLinkProperties" extra and works out whether jumpUri is an in-app destination. When appInner is true it returns at once. When it is false it calls HyUtils.startHy and falls through to the trailing finish(). The early return skips everything after it, so any later handling in onCreate is bypassed for in-app links. The intent appears to be that the in-app branch keeps MiddleActivity alive rather than finishing it immediately.

I replace the return with a local appRouted flag that defaults to false and is set when appInner holds. The end of onCreate then calls finish() only if appRouted is still false. This keeps the "don't finish for in-app routes" behaviour while letting control reach the end of the method. I prefer the flag over wrapping the rest of the method in a conditional because it changes less. A test should pin down three cases: an in-app link leaves the activity unfinished, an external link starts Hy and finishes, and a null intent or missing props still finishes. Whatever finishes the activity later for in-app routes still needs a look.